On the notification settings screen, tapping "去开启" on the notification-permission row asks for the wrong permission. The user sees a prompt meant for storage access, while the text says it is about receiving message notifications from followed features, services and authors. Notifications stay off, and the row keeps showing "去开启". Tapping it should ask for notification permission, and after the user agrees notifications should be on and the row should read "已开启".

In NotificationSettingActivity the "去开启" handler logs the analytics event. It then calls PermissionRequester.requestPermissionsThen with PermissionStatusModel.ofStorage and the notification explanation text, and refreshes via updateStatusViews. The rationale string is correct, but the model is the storage one, so the permission that gets requested has nothing to do with notifications. The callback then finds notifications still disabled. The fix is to build the request with PermissionStatusModel.ofNotification and the same message. The request path and the updateStatusViews callback stay as they are. I'm keeping PermissionRequester rather than jumping straight to system settings, because it already handles the explanatory dialog and the follow-up refresh. I still need to check that ofNotification exists and maps correctly on both older and newer Android versions.

The test in NotificationSettingTest should pin the whole flow. First it forces NotificationUtils.setEnabled(false) and opens the activity, then checks that tv_open reads "去开启". Next it clicks the row and waits for a dialog whose text contains "消息通知". After confirming through tv_commit, it should see the label become "已开启" and NotificationUtils.isNotificationEnabled report true. That requires TextView, NotificationUtils and ShadowDialog imports. The wait for the dialog matters because the dialog probably appears after a posted message, not on the same frame as the click.